Several client classes still carry raw types and unchecked cleanup debt: raw `Iterator` loops with manual casts, raw `Set`/`Map` declarations, a double cast through raw `SortedSet`, and unused or redundant locals. These produce compiler warnings and obscure intent. They should compile cleanly with proper generics and no behaviour change.

In `AvailableCatalogSoftwareUpdate`, the required-software filter gets the blueprint's merged requirements through `(SortedSet<ClientBlueprintRequirement>) (SortedSet) request.getBlueprint().getMergedRequirements(false)`. That cast through the raw type is a workaround left from when the method's return type was probably less specific. If `getMergedRequirements` already returns `SortedSet<ClientBlueprintRequirement>`, the cast does nothing except raise an unchecked warning, so I can assign the result directly. I still need to confirm that signature before I rely on it. The loop body then uses `instanceof ClientBlueprintRequiredSoftware` and is unaffected.

`AvailableIUSoftwareUpdate` has the identical cast and gets the same fix. While I'm in this area I'll also turn the raw `Iterator` loops in `ClientCatalogSoftwareVersion` and `IULazyLoader` into typed for-each loops, give the `Set`/`Map` locals their type parameters, and drop the dead locals and redundant temporaries in `TitledViewersScrolledComposite`. None of this should change runtime behaviour. The main check is that everything compiles without new warnings and that the existing update-filtering tests still pass.